The Vector frame class causes a run of compiler and IDE warnings. These are redundant casts in the scale-factor fields and in the graphics setup for a buffered image. There are also deprecated boxing constructors in the slider label tables for distance, currents A and B, wire length, radius and phi. The noise hides real problems, and the deprecated constructor is slated for removal in newer JDKs. I want these spots cleaned up so the class builds without those warnings. Scale factors, slider labels and image drawing must behave exactly as before.

Today the class works out its scale factors from the screen size. sfactorm casts both screenHeight and base_height to double before dividing, then multiplies by Xfactor and rounds with MaestroA.rounder to 2 places. sfactor does the same with sfactor3, which is already a double from Math.min of the two int screen dimensions. It still wraps that in a double cast, and base_height too. Elsewhere, a Graphics2D is obtained by casting the result of tmpImage.createGraphics(). Several JSlider label Hashtables are also filled using new Integer(...) keys.

None of this is wrong at runtime. The warnings come from the casts being redundant and from the Integer constructor being deprecated. The lint output buries anything meaningful, and the constructor may stop compiling on a future JDK. That is enough reason to tidy these places and leave the behaviour alone.

For the arithmetic, I keep exactly one double operand in each division, which is all Java needs to do floating-point division. In sfactorm I keep the cast on screenHeight and drop it from base_height. Division then still happens in double whatever base_height's declared type is, so the result cannot change. In sfactor, sfactor3 is a double field, so both casts go. I must not lean on base_height being a double for the sfactorm case. Keeping the screenHeight cast guards against integer truncation there. The doc comment's example of about 1.478 on a 1080-pixel screen should still hold.

For the image, tmpImage is probably a BufferedImage, whose createGraphics() already returns Graphics2D. If that is right, the cast adds nothing. I should confirm the declared type before dropping it. If it were typed as a plain Image, removing the cast would not compile.

For the label tables, I want autoboxing of int literals rather than Integer.valueOf written out. The raw Hashtable takes Object keys, so put(0, ...) boxes to Integer just as the constructor did. JSlider looks labels up by Integer value, and Integer equality and hashing depend only on the value. Boxing may return cached instances instead of fresh ones, but nothing relies on identity here. I leave the Hashtables raw. Making them generic would widen the change and could mean touching setLabelTable's expected Dictionary type. The rest of the file, such as jslider_mydistance2 and jslider_Ephi, may have more of the same pattern. I will check those, but nothing else has to move for this.

A test should pin down that sfactorm and sfactor equal Xfactor times screen height (or the smaller dimension) over base_height, rounded to 2 places. For a 1080-high screen that should come out near the documented 1.48. Each slider's label table should map the same integer keys, such as 0, 500 and 1000 for distance and wire length, 10, 50 and 100 for radius, and 0, 1800 and 3600 for phi, to the same label text. A clean compile with deprecation and cast lint enabled confirms the warnings are gone.